The panoramic message list fragment calls image-loading, statistics, alert and preference methods by names that are cryptic or no longer match what those classes offer. The thumbnail loading in particular is an unreadable chain of one-letter calls. The screen needs to build and behave as before against the current APIs. Thumbnails should still load as bitmaps at screen width by 5/28 of screen width, with the panorama placeholder. Pull-to-refresh reporting and fetching an alert's video details for a still-processing item should keep working. This matters because the album screens that share this code are being moved to the same APIs together.

Today the fragment loads its panoramic thumbnails in two places with chains like `Glide.a(...).j().b(path).c(w, h).q(res).a(view)`. The adapter binding uses the fragment as the entry point. The completion callback uses the application context through `Glide.c`. What those one-letter methods mean is unclear from the names alone. Reading the arguments, the pattern is plain: a bitmap request, the local picture path, a size of `DensityUtil.SCREEN_WIDTH` by `SCREEN_WIDTH * 5 / 28`, the `img_panorama_pic` placeholder, and a target image view. The viewer activity and the timelapse fragment use the same pattern, and they are moving to Glide's named builder methods at the same time. So I rewrite both calls here as `with`, `asBitmap`, `load`, `override`, `placeholder` and `into`, with the same arguments.

I keep each entry point as it is rather than unifying them. The binding call stays tied to the fragment. The callback call keeps `getActivity().getApplicationContext()`, because Glide's `with` has overloads for both a fragment and a context. Changing which one is passed would change request lifecycle behavior, and that is outside the scope of this rename. The size expression, the placeholder resource and the surrounding status updates stay exactly as they are, so the thumbnail looks the same.

The other mismatches are in helper and manager calls. Pull-to-refresh reporting goes through `StatisticHelper.reportPanoramaRefresh`. I point both call sites at `reportPanoramaPullRefresh`. The footer always passes `false` after `super.pullFooterRefresh(success)`. The header passes `true` only when `startMillionSeconds` is not today's midnight, parsed from `getTodayCompact() + "000000"`, and I leave that guard untouched. When an item is still processing, the fragment asks `AlertManager` for the alert's updated details. It reads the user name from the preference helper with `getStringValue("USER_NAME")`. That becomes `updateVideoUrl` with `getString("USER_NAME")`. The `ResultCallback<Alert>` body and the failed-status check before it stay the same.

I still need to confirm a few signatures in the rest of the project. `reportPanoramaPullRefresh` should take a context and a boolean. `updateVideoUrl` should accept the user name, the alert and a `ResultCallback<Alert>`, and hand back the refreshed alert the way the existing `onSuccess` expects. `getString` on the helper should return the same stored value for that key. The import of Glide should be the standard `com.bumptech.glide.Glide`. If `updateVideoUrl` turns out to do something other than fetch the alert's video details, the callback logic needs a second look.

For tests, the most useful checks pin the observable behavior. The thumbnail request should use the local path, size to screen width by width times 5/28, and show `img_panorama_pic` while loading. A footer pull should report `false`. A header pull should report `true` only when the start time differs from today's midnight, and report nothing when they are equal. A still-processing item should trigger one alert update for the stored user name, and on success reach the branch that reloads the thumbnail.